This compat utility class has gathered helpers that nothing in the app should still need: a Glide configuration hook, two feature-flagged result reporters, and a set of job and cancellation helpers. They tie the class to libraries and job types the project is dropping, so the build cannot shed those dependencies while the helpers remain. The class should be trimmed down to what the app actually uses. Line-break strategy resolution must keep its current behaviour: ordinals 1 and 2 give 7, and every other ordinal gives 23. The goal is a smaller dependency surface without changing user-facing behaviour.

Right now CompatUtils mixes real utilities with several unrelated helpers. onConfigure is an empty hook that takes a Glide builder and a ComponentRegistry. reportIfEnabled and reportResultIfEnabled return early when FeatureFlags.ENABLED_FLAG is off. When it is on, they wrap the PendingResult through FutureUtils.wrap and attach a CallbackListener that runs on TaskExecutors.DEFAULT. The job helpers read JobKeys.JOB from an ExecutionContext. cancelJob does nothing when there is no job. ensureActive throws the job's own cancellation exception when the job is inactive. getJob logs through Log2.fail and returns null when there is no job. invokeOnCompletion and startUndispatched forward to WorkHandleImpl and Launcher.

The problem is dependencies. Other files in the same effort are removing third-party SDK types and desugar-library imports, and these helpers are part of the same web. Each one names types that have to keep existing just so this class compiles. I expect the callers have already gone, or are going in the other files. Before deleting anything I still need to search the project for every one of these names, because a leftover caller would fail to compile.

I am deleting them outright rather than turning them into no-op stubs. The empty onConfigure hook shows where stubs lead: a signature that keeps a dependency alive and does nothing. Stubs for the reporters or job helpers would keep their parameter types referenced, which defeats the purpose. invokeOnCompletion also argues against keeping anything. Its branch for a job that is not a WorkHandleImpl still casts the job to WorkHandleImpl, so that path throws ClassCastException. It is not behaviour worth preserving.

resolveLineBreakStrategy gets its style ordinal from DeviceUtils2.styleOrdinal. I am switching that to TextLayoutParams.styleOrdinal so the lookup lives on the parameter type and this class stops depending on DeviceUtils2, which is probably being cleaned up too. I need to confirm that TextLayoutParams really has a static styleOrdinal with the same contract. The switch on lineBreakStyle - 1, with cases 0 and 1, is written against that contract. If the new method numbered ordinals differently, the 7-versus-23 result would quietly change.

Edge cases mostly concern callers I might miss. Any code that relied on getJob returning null, on cancelJob tolerating a missing job, or on ensureActive throwing must be rewritten or shown to be gone. The same goes for code that counted on the flag check inside the reporters. The SELECTOR_TASK field, the rope-insertion helper, the XML START_TAG check and the elapsedRealtime-based timing method all stay as they are. When I remove the methods I also want to tidy the blank lines they leave behind, and drop any imports that only they used.

For tests, the main thing to pin is resolveLineBreakStrategy. Styles with ordinals 1 and 2 should give 7, and a couple of other ordinals should give 23, so a change in ordinal numbering in TextLayoutParams would be caught. Past that, a clean compile of the whole project is the real check that no caller of the deleted helpers remains. It also shows whether the dependencies the other files drop are truly unreferenced from here.